The DEST constant declaration in TurnIcons ends with a doubled semicolon. It compiles, but it is a stray empty declaration that linters and code style checks flag, and it looks like a typo to anyone reading the file. It should end with a single semicolon like the constants beside it.

In TurnIcons, each direction icon is a private static final instance built from a drawable and two booleans. DEST, declared with R.drawable.v8_turn_dest, false and true, ends with ";;" while its neighbours SHARP_LEFT, UTURN and RING end with one semicolon. Java accepts the extra semicolon as an empty member declaration, so the code builds and behaves correctly. It is still noise, probably a slip while editing, and static analysis tools tend to report it.

The fix is to delete the second semicolon and nothing else. I am keeping the column alignment as it is and leaving the SparseArray capacity comment below alone, because neither is related. The constant's value, the constructor arguments and the class behaviour do not change, so no other file is affected. A test would add nothing here, since runtime behaviour is identical. A clean compile, ideally with a lint pass, is enough to confirm the change.